The test for how an opened form's show parameter gets its appId only covers two cases: an appId given in customParams, and no app information at all, which falls back to "bos". The "app" field in the request is not tested. Tests should pin down that a known app in that field yields the matching appId, and an unknown one falls back to "bos".

Right now appIdPermissionItemSettingKeyAndPageId opens "t3s1" with ServiceAppId "demo_app" in customParams and expects "demo_app". It opens "t3s2" with only a formId and expects "bos". Neither call passes the "app" field, so how appId is resolved from that field is not checked at all. If that lookup breaks, or stops falling back, nothing would fail. From the test fixture, "1demoapp" is probably the identifier of the app whose number is "demo_app". No production code needs to change for this, because the goal is to pin down existing behaviour.

I'll make the "t3s2" call pass "app":"nosuchapp" and still expect "bos". That turns it into an explicit check of the unknown-app fallback rather than a check with no app given. I'll add a "t3s3" call with "app":"1demoapp" and expect "demo_app". It gets its own page id so it doesn't collide with the views already opened, since "t3s1" is fetched again later through FormServer.getView. The permission-item and pkId checks on "t3s1" stay as they are.